On the card detail screen, the bottom sheet's half-expanded position does not line up with the content above it. Depending on the device, it can cover part of the card or balances, or leave a gap. When half expanded, the sheet should start just below the toolbar, the balances, the account list, the card and their margins, as they are actually laid out on the current screen.

In updateBottomLayoutRatio, both the initial pass and the later delayed pass call card.getNewRatio to get the ratio for the sheet. The second pass assigns that result to bottomSheetBehavior.halfExpandedRatio. getNewRatio ends with abs(1 - paddingSize), and how it builds that padding value probably does not come down to the plain sum of the measured heights over the screen height. That is likely why the sheet's top drifts from the real bottom of the content.

I'll add a sibling extension on Card that takes the same measured inputs: the status bar and toolbar height, the two balance text view heights, the recycler and card mask heights, and the two margins. It sums them and returns 1 minus that sum over displayMetrics.heightPixels. I'll point both call sites at it. I'm leaving getNewRatio in place rather than rewriting it, because other code may still call it; that needs a look before it can go.

The measured heights are only valid after layout, which the delayed pass should cover. heightPixels may or may not include system bars depending on the device, so that is worth checking on a few screens. If the summed height ever exceeds the screen, the abs hides it and can return a value BottomSheetBehavior will not accept as a half-expanded ratio. A unit test should fix fixed heights and a fixed display height, and assert that the result equals 1 minus their sum over the screen height.